The record insertion adapter no longer builds against the current model types. FiatCurrency now has a ZWG constant, so the exhaustive currency mappings are incomplete. Campaign surface colours now use the shared badge colour enum. Claim status has its own top-level enum instead of a type nested in CallaLin. History records expose `id` and a hash `value` rather than the old field names. The converter helpers have a different shape too. The adapter needs to compile again and keep writing the same text to every column, so existing rows stay readable. Records priced in ZWG must also be storable.

RecordInsertionAdapter binds each entity field to a positional SQLite parameter. For enums it uses explicit `when` blocks that turn each constant into a fixed string. There are two fiat currency mappings, and separate ones for the campaign surface colour (written to index 8) and the CallaLin claim status (written to index 6). The history insert takes its type text, outcome text, ramp status text and stablecoin text from TransactionConverters, mostly through the `converter` instance. It binds `entity.recordId` at index 2 and writes the hash as decimal text from `entity.hash?.amount`.

The underlying types have moved, and this adapter was not updated with them. FiatCurrency gained ZWG, so both exhaustive `when` expressions stop compiling until that case is handled. The campaign's `surfaceColor` is now typed as BadgeColor, not app.coroutines2.SurfaceColor. CallaLin's `status` is now ClaimState, not the nested CallaLin.Status. The history record calls its identifier `id`, and its hash wraps the number in `value`. The converter changed as well. The type, outcome and ramp-status helpers are probably callable directly on TransactionConverters now. `stablecoinToString` stays on the instance but no longer takes the converter as its first argument, which was a redundant self-reference.

I want to keep the explicit string `when` blocks and not switch to `name`. They pin the stored text independently of how the enums are named. That matters here, because renaming the enum types must not change a single stored value. "BLUE" through "RED" and "CLAIMED", "NOT_CLAIMED" and "REVERTED" have to come out identical, with only the left-hand sides pointing at BadgeColor and ClaimState. For ZWG, the mapping should write "ZWG", matching the code-equals-name pattern of the other currencies. It has to go into both fiat blocks: the rampings one and the one near index 13 of the history insert. Missing either one breaks the build.

For the converter calls, I follow the new API rather than adding wrappers around the old signatures. The type, outcome and ramp-status conversions go through TransactionConverters itself. The four stablecoin bindings, at indices 14, 21, 23 and 25, keep using `converter` with the currency as the single argument. The comment before index 10 still holds: the stored strings depend on TransactionConverters, and I am not changing what those functions return.

Parameter positions must not move. The comment says type comes first and the record id second, and that stays true; only the property read at index 2 changes to `entity.id`. The hash keeps the same decimal-text form. If the hash or its inner value is null, index 3 still takes the bindNull path. The null branches for an absent ramp record or swap stay as they are. Elsewhere, the dependency module and the activity2 file that imports this adapter have already moved to the new names, so this class is probably the main remaining compile break. I should still build the whole module to confirm.

Tests should insert a record priced in ZWG through both currency paths and read back "ZWG". They should insert a campaign for each BadgeColor and a CallaLin item for each ClaimState and check the stored strings are unchanged from before. For a history record, they should check that `id` lands at index 2, that a non-null hash value is stored as base-10 text, and that a missing hash leaves the column null. A round-trip through the stablecoin columns would confirm that the one-argument `stablecoinToString` produces the same text as before.